On the home tab, pressing the up arrow from the matching or radar page brings back an index page, but it is not the index page the tab otherwise switches between. Once the hand check finishes and the user returns to the modules, the tab should show the tested index page alone, with no leftover copy of the untested page still in the frame.

Right now, the "no_test_shouYe" and "shouYe" messages in HHomeFrg's Event handler replace frl_1 with a brand-new HomeNoFrg or HomeTestFrg. changeFgt, however, switches between the pages held in fgtArr. So after the user comes back from matching or radar, the frame holds a stray instance that changeFgt knows nothing about. When the hand check later completes, changeFgt brings up fgtArr's tested page, but the fresh untested instance is never hidden, and it keeps showing next to it. The fix is to replace the frame with fgtArr[0] and fgtArr[1] themselves, not new instances. Then the index messages restore the exact pages changeFgt manages, and its later switch hides the right one. Building new pages each time and teaching changeFgt to find them would be messier.

Because replace removes everything in frl_1, any fgtArr page not being restored leaves the frame. I still need to check that changeFgt adds a page again when it is no longer added, rather than only showing or hiding it. The test should run the up-arrow round trip, complete the hand check, go back to the modules, and assert that the single shown page in the frame is HomeTestFrg.